The photo test suite keeps its helpers package-private: opening the picker, finding a cell, the hidden folder, menu clicks, reading the share intent and the toolbar title. Video tests that live in their own package need the same steps and cannot reach them. Nothing checks the free hide limit that comes from the remote config either. With a limit set, the first hide should ask for confirmation before anything moves. A hide that would go past the limit should show the premium dialog and hide nothing. Without a test, a regression in this user-facing limit would go unnoticed.

Right now hiddenFolder, picker, cell, menu, shared and title in PhotosTest are static with package visibility. They cover the gestures every media test needs: find the hidden folder, open a section, open its add picker, tap a cell, click a menu item, read the chooser's EXTRA_INTENT and read the toolbar title. The video tests belong in a sibling package and want exactly these steps. Copying them there would let the two copies drift, so I'll make them public and use static imports.

I considered moving them into the shared testing package next to AppStart and DeviceMedia. But picker leans on DashboardTest.destination, and the helpers read as photo-suite vocabulary. Widening their visibility is the smallest move and leaves every existing call site as it is.

The larger gap is the hide limit. The app reads iap_show_count from the ads config into AdConfig2.hideLimit, and no test drives that path from a served response. I'll start an EngineServer with an adsresponse whose iap_show_count is "2". Then I'll wait with AppStart.until until AdConfig2.hideLimit reads "2". Until that point the fetch is asynchronous, so any check made earlier would race it. The device gets three photos with distinct dates, and I locate the first one's position through listed, so the check doesn't depend on sort order.

The test should pin down several things. Tapping bt_hide with the limit active must not move the file straight away: first must still exist while the confirmation dialog is up. Pressing tvOk should then reach nav_file_hidden_page, and the file should be gone. After that I go back through bt_hide to nav_image_fragment and open the picker again from add_icon. The picker should now list the two remaining photos. Select-all should check both, and I wait for getCheckedPaths to reach two because the check is asynchronous too. Hiding those two would go past the configured limit, so the latest dialog should show tvPremiumBenefits. The picker must still list two photos, and the image path DAO must hold exactly one row. Asserting on the database as well as the screen shows the hide was actually stopped, not just hidden behind the dialog. How the app counts against the limit is probably "already hidden plus selected", and I should read the check before I lean on that wording.

Two edge cases need care. AdConfig2.hideLimit is a static, so a leftover "2" would make later tests in the same JVM hit the confirmation and premium dialogs. I'll reset it to "0" in a finally block, and I'm assuming "0" is the neutral default there; that needs a look. The MockWebServer goes in try-with-resources so it is shut down even when an assertion fails.

Other pieces have to move with this. The video tests call AppStart.freshProcess just before seeding rows. The previous screen's MainActivity.sIsForeground and FileProvider's cached roots would otherwise carry over from the earlier "process", so freshProcess needs to clear both. The video preview view model sets unhideBoolean.value from an IO dispatcher, which LiveData rejects off the main thread, so it needs postValue. The shuffle auto-play listener removes and picks items from shuffledItems by position. It should instead remove the finished item by value and map the random pick back to its position in adapter.items. I expect the video suite to exercise those paths, so these fixes have to come with the test changes.